Some assertions in AspectsTest are brittle or check the wrong thing. The ratio check reads a local field instead of what was written to shared preferences, unlike its neighbours. The about-page test hard-codes a full URL with version, build and token values. Both should be fixed so the tests stay meaningful and stable.

In the preferences test, the launches and name checks read back from PreferenceManager.getDefaultSharedPreferences(host.app), but the ratio check reads the `ratio` field directly. A field assertion passes even if the aspect never writes anything, so it proves nothing about persistence. I will read "example_ratio" with getFloat, keep the 0.5f expectation and the zero delta, and match the other two checks. The default of 0 makes a missing write fail rather than pass.

In aboutFragmentLoadsTheAboutPageOrItsErrorPage, the exact-URL assertion pins the package name, version 1.3.2, build 10250, terminal, language and a token. Any version bump or config change breaks the test, even though the behaviour under test is loading and falling back to the error page. I will drop that assertion. The test still checks activity.loading and still drives onReceivedError with the last loaded URL. This fits the same trimming of fragile assertions in the related test classes.